The base fragment exposes each screen's list adapter under the name titleBar, and the factory for it is called createTitleBar. The name is misleading. It is a MultiTypeAdapter that drives the RecyclerView, not a title bar, so anyone reading the fragments is confused. Every fragment, including the teacher home screen, should refer to its adapter by a name that says it is the list adapter. No screen should behave differently.

Today TeacherHomeFragment overrides createTitleBar to build a MultiTypeAdapter. That override registers WeekPlanHeaderItem and CourseItemBinder and adds child click ids. The fragment then sets titleBar as the RecyclerView adapter, adds the banner as header view at index 0, and calls titleBar.setItems from the uiStateData observer. Nothing here has anything to do with a title bar. The name probably dates from an earlier use of that base-class slot, and it now hides what the object is.

I'm renaming the override to createListAdapter and the property to listAdapter, both here and in BaseFragment. The rename has to cover every subclass in the same change, or overrides stop compiling. That includes HomeFragment, TeacherSignTotalFragment, PlanDetailFragment, MyChildrenFragment, ApplyFragment and the others. I'm not adding a new name beside the old one as an alias, because two names for one adapter would keep the confusion alive. Behaviour must not change: the same registrations, the banner at header index 0 after the adapter is attached, and the same setItems and setFooter calls. Beyond a clean build, a quick check that lists still render and refresh is enough. I still need to search for titleBar in XML bindings and anywhere else that might reference it.